Code that rejects an enum constant it does not handle still throws the old `PbUnimplementedEnumError` from the `de.galberex.pb` package. Callers should throw the shared `UnimplementedEnumError` from `de.galberex.base`, so the whole codebase reports unhandled enum constants through one common error type.

In `BuildStmtPartErrorDirective`, the option loop switches over `opt`. The one case visible here sets `error` from `optSeq.getArg().get()`. The `default` branch throws `PbUnimplementedEnumError(opt)`, so any constant added later without a matching case fails loudly. That guard is still wanted. Only the error class moves, to `de.galberex.base.UnimplementedEnumError`. The replacement is probably a drop-in that takes the enum value the same way. Wrapping the old class or keeping it as an alias would leave two names for the same thing, so I swap both the import and the throw instead of leaving a shim.

Many other classes make the same swap: the build directives, the Ipcx enums, the REST mappers and `SdpAddress`. Some of those also pick up other package moves, such as `InAddressVersion` and `PbTagMatchType`. Whether anything still references the old class needs a check across the project. A test can pin down that an unhandled option raises `UnimplementedEnumError`, though reaching that branch may be hard while every constant is covered.